The recent results screen stores the second team's runs twice in the model: once in country2ndRun_mod and once in a separately named coun2Run. The parser fills only coun2Run, and the adapter reads only that. Some variable and view-holder names are also confusing, such as country1stName_s holding either team and wonStatus_ad_ad. Team two's runs should have one home and consistent names, so the code is easier to follow and maintain.

Right now the parsing loop in Recent_Results reads each team object into locals named country1stName_s and countryImage1. It uses them for both j==0 and the else branch, so the names are misleading for the second team. In the else branch it calls setCoun2Run, not setCountry2ndRun_mod. The model documents coun2Run as separate from country2ndRun_mod, and the adapter displays getCoun2Run through cou2ndRun_ad into the Cnt2Run view. So country2ndRun_mod is probably never set on this path, while a parallel field carries the real value. I could keep coun2Run and remove the other field. But every other score field follows the Country1st/2nd…_mod pattern, so I want the second-run value to go through setCountry2ndRun_mod and getCountry2ndRun_mod. Then coun2Run and its accessors go away.

Beyond this file, the model loses coun2Run, getCoun2Run and setCoun2Run. In the adapter, the ViewItem keeps country2ndRun_ad, which it already declares, and binds it to R.id.Cnt2Run. The old cou2ndRun_ad goes, and wonStatus_ad_ad becomes wonStatus_ad. The layout id Cnt2Run stays as it is. I still need to search the project for any other caller of the coun2Run accessors. A test should check that parsing a two-team match gives getCountry2ndRun_mod the second team's runs, and that the Cnt2Run view shows that value.